When the bridge runs inside the Minecraft client, commands sent from a Matrix private chat to the bot still go down the dedicated-server path. They should run as the local player's own commands. That is the only way they can take effect on the client.

Today the ManagementRoom command handler reads the command body and looks up the sender's permission_level in matrix_ops. It then builds a command source with that level and dispatches it on ServerMain.minecraft. That only makes sense on a dedicated server. On the client there is no server to dispatch on, and the player cannot choose a permission level anyway. The client can only send the command as the player would type it. So the client path should skip the permission lookup and the source building altogether.

I check whether MatrixMinecraftBridge.toMinecraft is a ServerToMinecraft. If it is not, I return toMinecraft.runCommand(event.sender, command) before the database query. This keeps the server path as it is. It also avoids adding a second server-style branch when the bridge abstraction already carries the behaviour. A test should pin that a "gamemode creative" message in a private chat shows up as "/gamemode creative" being sent by the client. A test should also show that chat messages still bridge in both directions.